The sticker pack list screen keeps the inflated native banner ad view in an activity property called `adView2`. The name says nothing about what the view is, and the "2" hints at a first ad view that does not exist under that name. This makes the banner ad listener hard to read and easy to confuse with the entry ad handling. The property should get a name that plainly says it holds the native banner ad view. Every place that reads or writes it should follow the new name, and the ad should still be inflated, displayed and clickable exactly as it is now.

Today, when the native banner ad finishes loading, `BannerAdListener` finds the `NativeAdLayout` in the dialog. It inflates `native_banner_ad_layout` without attaching it and casts the result to a `LinearLayout`. It stores that in `activity.adView2` and adds it to the layout by hand. After that, everything is looked up through `adView2`: the ad choices container, title, social context, sponsored label, icon view and call-to-action button. The same property is passed to `registerViewForInteraction` together with the icon view and the clickable views. So `adView2` is the root of the whole banner rendering path, and its name is the only thing that hides that.

The fix is a rename. On `StickerPackListActivity` the property stays `lateinit var` of type `LinearLayout` but becomes `nativeBannerAdView`. That fits next to the existing `nativeBannerAd` and `nativeAdLayout` properties. I considered making it nullable or a local variable inside the listener. That would change behaviour and lifetime, and other code may read it later, so I am keeping the type, the `lateinit` modifier and the assignment timing exactly as they are. Only the identifier changes.

What else has to change: the declaration in the activity and every use in the listener. That is the assignment, the `addView` call, the six `findViewById` lookups and the `registerViewForInteraction` call. I still need to search the rest of the project for any other `adView2` reference, such as layouts bound in code, other listeners, or a `::adView2.isInitialized` check. A missed one would fail to compile, so the build itself confirms I caught them all. The comments about `attachToRoot` and the choices container still describe the code correctly and can stay.

Since behaviour does not change, the main check is that the project compiles and the dialog still shows the banner. In that banner, the title, social context, sponsored label, icon, call-to-action text and ad choices should all appear, and taps on the registered views should still register. A UI test that opens the dialog and asserts these views are present inside `native_banner_ad_container` would pin this down. Any test code that touches the old property name needs updating too.